The DB2 and Sybase LOB manipulators each carry their own private copy of the same stream-draining helper. That duplication invites drift when one copy is fixed and the other isn't. There should be a single shared version that every LOB manipulator uses, with identical behaviour.

Right now DB2LOBManipulator and SybaseLOBManipulator both define a private static readFully(InputStream) that loops over 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The bodies are identical, and they exist so the byte length passed alongside the data is exact. Both classes extend LOBManipulator, so the natural home is the abstract base, as a protected static method. That way subclasses call it unqualified and nothing outside the hierarchy picks it up as public API. A separate utility class would work too, but it adds a file for one method that only this family uses.

Moving it means the base class gains imports for ByteArrayOutputStream, IOException and InputStream. The subclasses drop ByteArrayOutputStream and IOException. I still need to check whether either subclass uses IOException elsewhere before removing that import, and both keep InputStream, which they still reference. Behaviour stays the same, so a test should pin that readFully returns every byte for empty, sub-chunk, exact-chunk and multi-chunk streams.